Several helpers around the background monitoring service have names that hide what they do. The logger is called through `log` in most places but through a different method in `RideManager`. The time helpers on `LocalService` look like plain getters, though they parse "HH:MM" strings and turn an hour and minute into a comparable time value. The status, storage and formatter calls are just as vague. I want these calls named for what they actually do, and used the same way in every caller. Nothing the app does should change. New code should not have to guess between two names for one operation.

`AutoMonitorTask` reads the current hour and minute and turns them into a time value with `LocalService.getTimeOfDay`. It checks the `calendar.dayN.on` preference to decide whether today is a working day. If it is not, it reschedules itself after 60000 ms. Otherwise it reads the start and end strings, which default to "00:00", and returns early when they are equal. It parses both with `getHours` and `getMinutes`, feeds them through `getTimeOfDay`, and then logs out after `now > endtime` or logs in inside the window. Every step is reported through `MyApp.logger.log`.

The problem is naming, not logic. `getHours` and `getMinutes` read like accessors but actually parse a string. `getTimeOfDay` converts hours and minutes into a number that can be compared with `now`, probably in milliseconds. The logger is reached as `log` in this file and `logMessage` in `RideManager`, so the code base uses two names for one operation. I plan to give the time helpers names that say "parse" and "convert". All logging will go through `logMessage`. I could keep the old names as thin aliases, but that would leave the duplication in place, which is the very thing I am trying to remove. A clean rename of each definition, with every caller updated, is simpler.

The rename reaches well beyond this file. `ConnectTask`, `LocalService`, `BindServiceConnection` and `LocationPoller` all call the logger the old way. The `settings.setStatus` calls become a name that reflects they post a notification. `storage.reset` in login gets a name describing which data it actually deletes. `ConnectTask` calls `startCommunication` as an instance method, but `LocalService` defines it as a method taking the service, so the caller has to pass the service explicitly. The formatter call `timeFormat.a` in `RideManager` is unclear and should read as `format`. I still need to search the rest of the project for leftover callers of each old name, because any I miss will break the build.

Behaviour must not move. The `now > endtime` comparison, the skipped start check while logged in, the "00:00" defaults, the equal-start-and-end early return, the 60000 ms reschedule, and the log levels and message text all stay exactly as they are. A test should parse strings such as "08:30" and "00:00" and get the same values the old helpers produced. It should also drive the task through three cases: a non-working day, equal start and end, and a logged-in state past the end time. These confirm the same reschedule and logout outcomes as before.